In the price alarm list adapter, the two local strings that hold the formatted current price and the formatted alarm price are called `currentName` and `lastName`. Those names describe neither value, so readers have to trace each string to the text view it fills. Rename them so each says what it holds. Nothing on screen should change.

Right now the adapter formats two price strings. For each one it takes `days` from a locale-aware format call and appends a space, the item's currency (or null when `item` is null) and, when `displayVat` is false, a space plus the VAT label. The first result goes into `currentName` and is set on `binding.currentPriceText`. The second is built with `stringBuilder2` into `lastName` and set on `binding.alarmPriceText`. The names hint at a person or a label, which they are not. "last" also suggests an ordering, when the value is really the alarm threshold price. That makes the two assignments easy to mix up.

I'm renaming them to `formattedCurrentPrice` and `formattedAlarmPrice`, after the views they feed. I considered also renaming `days` and the builders, but I'm leaving those alone to keep this a pure naming fix with a small footprint. Both strings are locals, so only the declaration and the single `setText` use of each have to change. The null checks on `binding` and the views stay as they are. Behaviour doesn't change, so no new test is needed beyond making sure it compiles. An existing adapter test, if there is one, should still see the same text in both views.